DelegateHolder implements several AndroidX interfaces, but it reaches them only through opaque short names such as g6.g_2, g6.f, z2_2 and f6.e_2, with members like l, D, I, c and r. Nobody reading the class or its tests can tell which library contract each member fulfils. The class and its tests should refer to the real AndroidX types and method names for the content-info wrapper, the font-provider query wrapper and the SDK-dependent accessibility node provider. Behaviour must not change, and the tests must keep passing against the named API.

Today DelegateHolder lists z2_2 and f6.e_2 among its supertypes. The content-info accessors are D, I, c and r, which return the wrapped ContentInfo, its source, its clip and its flags. The provider-client query is l(uri, projection, selectionArgs). For kind 18, the constructor picks g6.g_2 when Build.VERSION.SDK_INT is 26 or higher and g6.f otherwise. These match ContentInfoCompat.Compat, FontProvider.ContentQueryWrapper and AccessibilityNodeProviderCompat's AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19. I plan to implement those types directly and to rename the members to getWrapped, getSource, getClip, getFlags and query.

I could keep the short aliases and only add comments, but the names would stay misleading. Every caller would still have to work out the mapping. Using the real types makes the compiler check each override against the library signature. The SDK split at 26 stays exactly as it is, and I update its comment. The same goes for the comment on the content-provider constructor, which should now say "query" where it says "l". The client can still be null when no provider matches the uri, and query and close must both keep accepting that. Other callers of l, D and the rest probably exist elsewhere in the project, and I still need to find and update them.

The test moves with the class. fontsQuery should call query. It should still expect "query = ? Roboto" from the registered provider, and still expect null for the unmatched authority. nodeProviderDefaultsAndSdkChoice should import AccessibilityNodeProviderCompat and assert AccessibilityNodeProviderApi26 at the default SDK. Under withSdk(25) it should assert AccessibilityNodeProviderApi19. The default null and false results from createAccessibilityNodeInfo, findFocus and performAction should stay pinned.